The bot's location bubble is out of step with the rest of the chat UI. It still depends on the old location of the view helpers, the old string and message-text accessors, and an image-loading call chain whose names are unclear. Other bot bubbles are moving to the shared helpers and the image loader's own readable API. The location bubble should compile against those same helpers and behave as before: the map preview keeps its rounded corners and caching, the address text shows, and tapping the bubble opens the map for that address.

Today the location holder reads the attachment's location table and pulls `lat`, `lng` and `image` through `ChatUtils.getStringValue`. It builds display options through a chain of single-letter calls on classes with unclear names and loads the preview through another such call. It sets the address from `chatMessage.getText()` and reads that text again when the bubble is tapped, to build the maps query. `ViewUtils` comes from the `views` package. The other bot holders are moving to `com.zoho.livechat.android.utils.ViewUtils` and to the shared `ThemeUtils`/`SpanUtils` names, and the drop-down holder already reads `message.getMessage()`. Left alone, this file will stop matching the helpers everything else uses.

I will follow what the sibling holders do rather than invent a local shim. I switch the import to the `utils` package and replace `getStringValue` with `ChatUtils.getString`. I use `getMessage()` in both places the address is read: the bind and the click handler. Updating only one would put different text in the bubble and in the query. For the preview I write the options with the image loader's real builder: in-memory and on-disk caching, EXIF handling, an `RGB_565` bitmap config, and the existing `RoundedCornerDisplayer` at `ViewUtils.dpToPx(12)`. I then display through `ImageLoader.getInstance().displayImage`. That matches the setup the article holder is moving toward, and the meaning of each setting becomes readable. I read the old single-letter calls as these same settings, but I should confirm that reading rather than assume it.

Edge cases remain. A comment in the bind code says the attachment data, attachment and location data must all be non-null, and that contract is unchanged. A missing `lat`, `lng` or `image` key depends on what `getString` returns for null, which still needs a look. If `getMessage()` can be null, `URLEncoder.encode` would throw when the bubble is tapped, and I should check how the message model fills that field. Only the `UnsupportedEncodingException` is caught there today.

A test should pin four things. The address view shows the message text. A tap builds a maps URL whose `q=` value is the URL-encoded message text, using the latitude and longitude captured at bind time. The preview load receives the map image URL and the bubble's ImageView. At minimum, the holder must compile and bind cleanly against the relocated `ViewUtils` and the renamed `ChatUtils` accessor.